Provider lookups are spread across several entry points: Providers, ProviderRoute, ProviderManager and RouteProvider, each with its own method names. I want one way to reach the app, Flutter and other providers. SettingActivity's logout and settings navigation must use that shared access path, so callers stay consistent and keep compiling as the provider holder is consolidated.

SettingActivity imports provider.route.Providers and calls Providers.getAppProvider().logout() from the log-out button. For settings rows other than cleanCache it calls Providers.getFlutterProvider().openPage(it.routePath, it.params). The holder object in provider.route is being renamed from Providers to ProvidersKt. The Java callers already use ProvidersKt.getAppProvider(), so once the rename lands this file no longer compiles. The provider file also gains top-level functions and properties for Kotlin, such as getAppProvider() and flutterProvider. I could use those here, but the qualified ProvidersKt.getX() form matches the Java callers and the web helpers that are moving off ProviderRoute, ProviderManager and RouteProvider, so I'll stay with it.

The ClickUtils2 import also moves from app.click to app.util, and I still need to check that setOnSafeClickListener resolves from there. Behaviour should stay the same: logout and openPage receive the same arguments. A test should check that tapping log out calls logout() on the app provider and that a non-cleanCache row opens its routePath with its params.